The Volley request variables in the home screen's recommended-cafe and sorted-cafe calls are named `loginRequest`, even though neither call has anything to do with login. Other fragments use their own misleading names, such as `stringRequest` for a JSON request and the misspelled `jsonOblect`. These names make the networking code confusing to read. The requests should have accurate, consistent names across fragments, with no change in behaviour.

In HomeFragment, two methods build a JsonObjectRequest. One POSTs to RECOM_CAFE and the other to CAFE_SORT. Each stores the request in a local called `loginRequest`, then tags it with TAG and adds it to the queue. The name was probably copied from a login screen, and it suggests a login call that isn't there. The same problem shows up in CafeListFragment's `jsonOblect` and in CafeDetailsFragment's two `stringRequest` locals, which hold JsonObjectRequests and not StringRequests. I'll use one name, `jsonObjReq`, everywhere. A single consistent name is easier to grep than a different descriptive name per endpoint, and each method's endpoint constant already says what the request is for. While I'm in CafeDetailsFragment, I'll rename setAmount's `bln` parameter to `decrease` and update its doc comment to match.

These are renames of locals and one parameter only. Every use inside each method has to change together: the declaration, setTag where it is called, and queue.add. The setTag(TAG) calls still need to be there, because cancelling by tag depends on them. Where the request was declared `final`, it stays final, and nothing about its type, URL, params or listeners changes. No new test is needed. The code should compile, and the existing request flows should behave exactly as they did before.